The share action in AddressFinderActivity spells out the fully qualified android.content.Intent for the action and extra constants, even though Intent is already used unqualified a few lines below. This is noisy and inconsistent. It should read cleanly with no change in what gets shared.

The share handler builds an ACTION_SEND intent of type text/plain. It puts a fixed subject and the message built from the locationTv text into EXTRA_SUBJECT and EXTRA_TEXT, then opens a chooser. The same block already calls Intent.createChooser unqualified, so Intent probably resolves to android.content.Intent through an import. The long-form references to ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are redundant, and they are the kind of thing lint flags. Similar cleanups are going into the other activities, such as replacing raw action strings and magic numbers with named constants, so this keeps the code consistent across them.

I'll use the short Intent form for those three constants. That leaves behaviour untouched because they are the same fields. I won't add or change an import, assuming the existing one covers it; I should confirm that when compiling. Nothing else in the handler changes. There's nothing new for a test to pin down beyond the share chooser still opening with the same subject and text.